In the basic question bank, the 8085 question whose options end with "c) JMP 2000h" and "d) RET 2000h" has its explanation sitting in the answer slot and an empty explanation slot. As a result the app shows no correct option and no explanation. The answer should be option c, and the JMP explanation should display as the explanation.

In these McqItem entries the fields are reused: setThumbnail holds the answer letter and setLink holds the explanation. The related question banks follow the same convention, for example setThumbnail("c") next to an explanation in setLink. For this JMP 2000h question, though, the explanation text went into setThumbnail and setLink was given an empty string. Any code that compares the chosen option with the thumbnail will probably never find a match here, and the explanation view stays blank. Since the options put "JMP 2000h" at c), the answer is "c". I move the existing sentence into setLink without changing its wording.

Other banks have the same kind of slip: a literal value where a letter belongs, or an explanation cut short at a number and its remainder turned into a stray item. This entry only needs the two fields swapped. A useful test would check that every item's thumbnail is a single option letter and that its link is not empty.